The binding classes call and override base-class members through short, opaque names: X(), Z(), r(), n0(), h0() and h(). The code is hard to read and review. They should use the descriptive data-binding lifecycle names that the base API exposes, so that anyone can follow what each override and call does.

Right now EmptyFrameBinding's constructor calls n0(root) and then Z(). X() reports whether dirtyFlags is nonzero, Z() assigns the full-refresh bit 0x1 and then calls h0(), and r() only clears the flags, since no views depend on variables. The behaviour is fine, but nothing about X, Z, r, n0 or h0 says what they mean. The comments have to refer to "r()" and "X()" to explain themselves. I'll switch to setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. The sibling bindings also rename h(...) to notifyPropertyChanged(...) and c0 to mapBindings.

Because these are overrides, the base class must declare these names, or @Override stops compiling. That means every subclass has to move together, including the files not yet touched, and I still need to check that. I'm renaming only, so the flag values and the locking stay the same, and the comments get updated to the new names. A test should check that hasPendingBindings() is true after construction and false after executeBindings() runs.